Two of the CheckDialog popups set their width and height with the bare literal -1. A comment in one place explains that -1 means MATCH_PARENT, and the other place has no comment at all. On top of that, the TextView that holds the "desc_1" text is named decs1, which is a typo that makes searching for it awkward. I'd like the popup sizing to say plainly that both popups fill the window, and the local variable to be spelled correctly. Behaviour must stay exactly the same. This is purely a readability cleanup.

CheckDialog builds two PopupWindow instances. The main check popup sets isFocusable, gives itself an empty BitmapDrawable background so outside touches dismiss it, and turns clipping off. The second popup shows the result text and repeats the same setup. Both assign width and height as -1. In the first popup a comment says -1 is MATCH_PARENT. In the second the literal has no explanation, and a reader has to know the convention.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant is -1, so the sizing doesn't change. Once the value is self-describing, the explanatory comment is redundant and can go. I prefer the framework constant over a private constant in CheckDialog because it is the standard name every Android reader recognises, and a local alias would only add a layer. The file needs an import for android.view.ViewGroup. I'm updating both popups rather than just the commented one so the two setups read the same.

The other part is renaming decs1 to desc1. The variable is declared where the "desc_1" view is looked up and its text set. It is also used later inside the start-button handler, which hides it with View.GONE once the check begins. Both places have to change together, or the handler won't compile. Because it's a local variable, nothing outside this function refers to it. The resource names "desc_1" passed to getViewId and getString stay as they are.

There's no behaviour to test beyond what already exists. If anything, a check should confirm that both popups still report width and height equal to MATCH_PARENT, and that pressing start still hides the description view. Compiling is the real verification here, since a missed rename or a missing import would fail the build.